Loading a file that is not a project wipes out the project that is already open. Its scenes, timeline entities and master audio are gone even though nothing new loads. A failed load should leave the open project untouched, so that the user does not lose work by picking the wrong file.

In Project.LoadProject, the open state is cleared first: the timeline entities, the master audio, the scenes and the scene thumbnails, and C_SHADER_NUM is reset. Only after that does it construct the ZipFile. When the file is not a zip archive, the ZipFile constructor throws. By then the current project has already been emptied. The fix is to open the ZipFile first, so that a file that is not an archive fails before anything is cleared. I leave a short comment saying why the order matters. Catching the exception and restoring the old state would be heavier and easy to get wrong. This reordering only covers files that fail at the open step. A valid zip with bad contents would still clear the state, and that still needs a look.

The existing test loads a non-project file and checks that the progress window closes. I extend it to add a Scene to Project.getInstance() before the bad load. The test then asserts that the scene list still contains that scene afterwards, which pins down that a rejected file leaves the open project in place.